The activation client's result type has been renamed, and the billing client's calls were renamed with it, so this activation manager no longer compiles against the client. Every place that calls `checkActivation` needs to use the new result type. Separately, the background revocation check is currently an inline anonymous lambda inside the method that starts it. We want it to be a named, reusable piece of code that is run through the project's shared runnable mechanism. Its behaviour must not change: outcomes are logged, state is updated the same way, and waiters are always released.

Right now the manager calls `api.checkActivation(DeviceInfo.getDeviceId(), compromised)` in three places and stores the result in a local declared as `ActivationClient.ActivationResult`. It then reads `activated`, `demo`, `demoExpired` and `licenseToken` from it. The client now exposes the result as `ActivationClient.ActivationStatus`, so those three declarations must follow. The field reads should stay as they are, provided the renamed type keeps the same fields. I'll confirm that in the client before relying on it.

The revocation check starts by creating a fresh `CountDownLatch`, storing it in `revocationLatch`, and starting a thread whose lambda does several things. It calls `api.checkRevoked`. If revoked, it calls `clearLicense()`; otherwise it calls `markRevocationChecked()`. On a general error it calls `markSoftRevocationChecked()`. It handles `NoNetworkException` separately, and it counts the latch down in `finally`. I want that body to live in a static `runWithLatch(ActivationManager self, CountDownLatch latch)`. The thread would then be built from a shared `ActionRunnable(this, 0, latch)`, not from an inline closure. That makes the thread body a named entry point, consistent with how the project's other background work appears to be dispatched. A private instance method called from the lambda would also work. But the "kind" argument suggests `ActionRunnable` routes several actions through one class, so I'll follow that. I still need to check that `ActionRunnable` exists with that constructor and that kind 0 dispatches to `runWithLatch`. If it doesn't, that class has to change as well.

Because the new method is static, every instance member it touches has to be qualified through `self`. That covers `api`, `clearLicense`, `markRevocationChecked` and `markSoftRevocationChecked`. Those can stay private, since the static method sits in the same class. The latch must still be counted down in `finally`, and it must be the specific latch passed in, not whatever `revocationLatch` holds at the time. Otherwise a newer launch could cause `awaitRevocationCheck` to be released for the wrong run. The catch branches and log lines stay as they are. The billing-side renames elsewhere (`getPaymentInfo`, `pollActivation`) don't touch this file.

A test should check the following. With a client that reports revoked, the licence is cleared and the latch is released. With one that reports not revoked, the check time is recorded. When the client throws `NoNetworkException` or another error, `awaitRevocationCheck` still returns promptly. It should also confirm that the three activation paths compile and behave as before with the renamed result type.